The photo screen's open, download and share actions need a download component injected from the app's dependency graph. Today the data module only supplies the older wallpaper remote source, so the photo actions cannot get the download handling they need, which is built on the system DownloadManager. The graph should supply that component instead, still built from the Application and the shared OkHttpClient.

Right now `provideRemoteSource` in `DataModule` returns a `WallpaperRemoteSource`, built as a `WallpaperRemoteSourceImpl` from the Application and the OkHttpClient. `WallpaperRemoteSourceFactory` exposes that type to Dagger. The new photo-actions view model declares an injected `DownloadCache` field, and its members injector asks for a `Provider<DownloadCache>`. Nothing in the graph binds that type, so the binding has to change. I will make the provider return `DownloadCache` and construct a `DownloadRepository` from the same context and client.

I am keeping the method name `provideRemoteSource` and the factory class name. That means only the return and generic types change, not the wiring that refers to them. The factory's doc comment still mentions `WallpaperRemoteSource`, so I will probably update it. Its non-null check stays as it is. Any other code still injecting `WallpaperRemoteSource` will lose its binding, so those call sites and the component still need a look. A test should check that resolving the factory gives a non-null `DownloadRepository` and that the members injector fills `downloadCache` along with the other five fields.